The gamma lookup table code in Effects, and similar angle code elsewhere, carries redundant casts. An example is an (int) on a Math.min call that already returns an int. These casts add noise and draw compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

The gamma loop fills gammaR, gammaG and gammaB with round(255 × (i/255)^(1/gamma)). The inner (int) truncates the double after adding 0.5. Math.min(255, int) then picks the int overload and already returns int, so the outer (int) in front of Math.min does nothing. I drop only that outer cast and keep the inner one. Without the inner cast, Math.min would resolve to the double overload and the assignment would no longer compile. Clamping, rounding and the table values stay identical, including the worked case where gamma 2.0 maps 64 to 128.

The same cleanup applies to the rotation angle in DrawToolView. There, an expression built from Math.atan2 is already a double but is wrapped in (double). The later (float) cast passed to postRotate is a real narrowing and stays. Other files with the same pattern probably need the same pass. A test could pin the gamma tables for gamma 1.0 (identity) and gamma 2.0 (64 → 128) to confirm the output is unchanged.